Hot-fix patches do not reliably replace classes such as PerfRecord and its nested types (RecordSection, Item, Page, Event, Extra) at runtime, so fixes to performance-record code can't ship without a full release. Every class in this and the other modules should be patchable in the same way as classes that already reference com.nd.sdp.imapp.fix.Hack. Their behaviour, output and public constructors must stay exactly as they are now.

PerfRecord, RecordSection, Page, Event and Extra have no explicit constructors today and rely on the implicit public no-arg one. Item already has an empty no-arg constructor and a (type, name, cost) constructor. None of them refer to the Hack class, so the platform probably treats each class as self-contained at install time, and the hot-fix loader then can't swap it for a patched copy. I want every class to hold a reference to the Hack class, which lives in its own package. I'll do this the same way in PerfRecord as in the enums, utility classes and activities in other modules, so the codebase follows one pattern.

In each constructor I add a branch guarded by Boolean.FALSE that prints Hack.class. Boolean.FALSE is a field, not a compile-time constant, so the compiler keeps the branch and the class reference. At runtime it unboxes to false, so nothing is ever printed. I use constructors rather than a static block because every class already has a natural place for one, and it matches the other files. Where a class had only the implicit constructor, I add an explicit public no-arg one, so visibility and no-arg construction (for example by JSON or reflection code) stay the same. In Item, both constructors get the guard, and the guard comes before the field assignments, so nothing changes there. Hack's own private constructor gets the same guard elsewhere. A test should create each type through every constructor and confirm that no output appears and that the fields, the JSON produced by toJson and the default values (such as cost at 0) are the same as before.